The serializer for public route points of interest does not compile in its write path. The result of beginning a structure is held in a variable of the plain encoder type. The default check for the optional description is also called without saying which element it is about. The serialize method should build again, and it should still decide per element whether to write a null description.

In serialize, the value from encoder.beginStructure(serialDescriptor) is stored in a variable typed as Encoder. The code then calls encodeStringElement, shouldEncodeElementDefault and encodeNullableSerializableElement on it. Those element-level calls belong to the composite encoder, which is why beginStructure returns one. Declaring the variable as CompositeEncoder needs its import next to the existing Encoder import. That import probably stays, because the encoder parameter still uses it. Casting back at every call site would also work, but it is noisier, and the declared type should simply match what beginStructure returns.

The default check also passes only the descriptor. The decision is per element, so I pass index 2, which is the description's index in the encode call nearby. The condition is unchanged otherwise. A null description is skipped unless the encoder asks for defaults, and a non-null one is always written. A test should pin down both cases: a null description is absent with the default settings and present as null when defaults are encoded. It should also check that name, type and coordinate are always written.